The restaurant search use case no longer builds against the restaurant repository. The repository now lives in a different package, and its search call is shaped differently. Searching by cuisines, tags and section should work again, with the same success and failure results.

Today SearchRestaurantsUseCaseImpl imports RestaurantRepository from app.restaurant.repository and calls fetchTags(input.cuisineIds, input.tagIds, input.section). That call passes the input's possibly-null id lists straight through. The repository now sits in app.restaurant.repo, and it offers search, which probably takes non-null lists for cuisines and tags. So I need to fix the import and switch the call. The id lists have to be adapted at the boundary. I'll use orEmpty() on each and pass section unchanged.

I'd rather convert here than make the repository accept nulls again, because the use case input is where the nullability comes from. The risk is meaning. An absent filter now reaches the repository as an empty list, so I still need to check that search treats an empty list as "no filter" and not as "match nothing". The try/catch stays as it is, and so does the mapping of a null result to Failure. A test should check that null id lists arrive as empty lists, that a non-null result becomes Success with those tags, and that both a null result and a thrown exception give Failure.